The wallet home screen still depends on the old "My" tab fragment to learn whether the signed-in user is a company. Its help and withdrawal buttons also open screens through factory holder objects, and those are being retired together with the old tab. The wallet should read the user type from the current My page and open screens through their ordinary constructors. Company accounts must still reach the unreviewed-withdrawal screen and other accounts the normal withdrawal screen, and the FAQ and personal withdrawal flows must keep working.

In WalletHomeFragment, the common-problem button opens the finance FAQ via MyWebViewFragment.FACTORY.newInstanceWithCert. The withdraw button shows a toast when there is no money to draw. In personal mode it starts WalletPersonalWithdrawalFragment.FACTORY.newInstance(fundsAccount). In company mode it reads HHFE_FRT_CPY_WITHDRAW from the UTK permission, treating a missing object as 0, and only when that is above zero asks MyFragment.accessor.userType() whether the user is COMPANY. A company goes to WalletTissueUnreviewedFragment and anyone else to WalletTissueWithdrawFragment. The problem is that the user-type lookup and the FACTORY entry points are tied to the old My tab, which is being replaced by NewMyFragment.

I will swap the import to NewMyFragment and compare NewMyFragment.getUserType() against NewMyFragment.UserType.COMPANY. I will also call the companion newInstance and newInstanceWithCert methods directly. The permission check, the personal/company split and the FAQ title and URL stay exactly as they are. I prefer a straight switch over keeping an accessor shim on the old fragment, because a shim would keep the old tab alive only for this one call site.

In WalletPersonalWithdrawalFragment, the WeChat-binding and real-name screens should open with start instead of startBrotherFragment. The success hook moves from onLoadData to onRefresh. One thing still needs a look: what getUserType() returns before the new My page has loaded user data, since a wrong default would send a company to the wrong screen. A test should check four cases. A company with the permission lands on the unreviewed screen, and a non-company with it lands on the withdraw screen. A missing permission gives no withdrawal. Personal mode passes fundsAccount through.